The doctor list adapter configures its multi-image SImageView with bare numbers for display shape and scale type. It is unclear what shape or scaling a reader should expect. The code should state its intent readably, while the avatars keep rendering exactly as they do now.

In both image branches of DoctorAdapter, one of them for four or more images, the SImageView chain calls setDisplayShape(0) and setScaleType(1), then sets the WeChatLayoutManager and the image URLs. The numbers mean nothing to a reader. The same project passes bare literals elsewhere, such as the chat type, SDK level 21, -1 layout sizes and the soft-input flag. This adapter is one spot in a wider cleanup that swaps such literals for the platform or library names.

I'll use SImageView's own constants, TYPE_CIRCLE and SCALE_TYPE_CENTER_CROP, rather than local constants. Those names live with the widget and match how DatatimeAdapter will read with TYPE_RECT. The key risk is value drift. Before swapping, I need to confirm that TYPE_CIRCLE is 0 and SCALE_TYPE_CENTER_CROP is 1 in the SImageView version in use. If they are, both branches keep identical behaviour. A quick visual check should confirm circular, center-cropped group avatars for both small and large image counts.